In the course search screen, choosing "按历史" (by history) after a keyword search shows the old search results as history. History is only fetched when the list is empty. Picking history should always show the real browsing history, starting from the first page.

Today, choosing history sets searchType to 1, hides the tag and header views, and calls FillHistory. FillHistory only fetches when searchList is empty. SearchCourse fills that same searchList, so any rows left from a keyword search block the history fetch and stay on screen as if they were history. Even when a fetch does run, historyPage is not reset, so it probably continues from a later page.

I'll clear searchList in the history menu handler and notify listBlockAdapter, guarding it because it can still be null there. I'll also set historyPage to "0" inside FillHistory's empty-list branch, so each fresh history load starts at the first page. I'm keeping the emptiness check instead of removing it, because the check still guards FillHistory; clearing on selection is what makes it fit this case. The home-page variant has the same flow and needs the same fix. A test should search a keyword, switch to history, and then check that only history rows appear and that the first request asks for page 0.